DeepLinkManagerImpl_Factory and the other generated factories implement a mix of factory interfaces: factory.BeanFactory in the deep-link and photo-edit factories, Ya.Factory in several di packages. They should all implement dagger.internal.Factory so that every factory in the graph uses one consistent factory type.

DeepLinkManagerImpl_Factory currently imports factory.BeanFactory and implements BeanFactory<DeepLinkManagerImpl>. It already takes a dagger.internal.Provider<Set<DeepLinkResolver>>, and on each get() it asks that provider again and returns a new manager. So its constructor argument is Dagger's type while its declared interface is not. The fix is to import dagger.internal.Factory and implement Factory<DeepLinkManagerImpl>. I keep the body as it is; the get() override should line up with Factory's contract, probably the same single get() method. I choose this over keeping BeanFactory and adapting at the call sites, because Dagger's own type is the one the rest of the graph is moving toward.

The same swap is needed in the sibling deep-link and photo-edit use-case factories, which also use BeanFactory. The di, analytics, chats, clipboard3 and favorites3 factories use Ya.Factory and need the same import change. I still need to check that no caller types these factories as BeanFactory, and whether BeanFactory is still used anywhere afterward. A test should confirm that DeepLinkManagerImpl_Factory can be assigned to Factory<DeepLinkManagerImpl> and that two get() calls return distinct managers.